After a filter submission, the filters screen is supposed to dim and disable every row except the slider. Instead, the wrong rows sometimes get greyed out or stay enabled, especially when the list is scrolled. The disabling should follow each row's actual filter type.

Inside the launchWhenStarted block, the code walks filtersList.children with forEachIndexed. It uses the child index to ask adapter.getItemViewType. But the index of a RecyclerView child only counts the views currently attached. It is not the adapter position. Once the list is scrolled, or items are recycled or shifted, child 0 may be adapter item 3. So the view-type check is made against the wrong item. A slider row can then be dimmed, or a non-slider row can be left enabled.

I'll keep iterating the attached children. For each one, I'll ask filtersList.getChildAdapterPosition(view) for its real position and use that for the view-type lookup. That position can be RecyclerView.NO_POSITION, for example for a view being removed or one not yet bound. I'll skip those rather than pass -1 to the adapter. A test should scroll the list so the first visible child is not item 0, then submit. It should check that only non-slider rows get alpha 0.5 and isEnabled false. The RecyclerView import is probably needed.